The `EmptyStateViewConfig` constructor's parameters have been renamed. Its callers, such as the emergency contact edit error state, still pass the old names (`title`, `subtitle`, `icon`, `primaryActionLabel`, `primaryAction`). Those calls no longer compile. They need to be updated so the error state still shows its title, subtitle, icon and retry button.

`ErrorStateHandler` hides the content and binds an `EmptyStateViewConfig` to `emptyStateView`. The config carries the unknown-error title and the flight-search subtitle, `ic_something_went_wrong`, and a retry label. Its action lambda calls `fragment.viewModel.retry()`. The named arguments it uses have been dropped from the config in favour of `titleText`, `subTitleText`, `iconResource`, `actionButton` and `actionButtonClickAction`. Other handlers also used different old names, such as `image`, `actionButtonLabel`, `body` and `ctaTitle`. All of them except `SolroTorFragment`, which keeps `actionText`, converge on this one set.

I'm only renaming the arguments here. I'm not adding any compatibility aliases, because one consistent vocabulary is the point. The string resources, drawable and retry lambda stay exactly as they are. Other callers, like `ListErrorStateHandler`, `ProfileErrorHandler` and `AccountErrorHandler`, need the same update. The build should confirm that nothing still uses the old names. A test should check that the error state still shows the same texts and icon, and that tapping the button calls `retry()`.